Saving and stickers in the picture-in-picture editor go wrong in several ways. When a save fails, for example because the storage folder can't be created, the progress wheel keeps spinning and the user is never told anything. When a save succeeds, the written image has the on-screen view's size, not the scaled output size. Offline, tapping the sticker button crashes the editor because the sticker list never loaded. Image streams opened from assets and the content resolver are never closed. Saves should report failure, write the full-size image, and the sticker panel should open even offline.

I start with saving. The method that renders the editor creates `finalBitmap`, scales a canvas by `ratioW` and `ratioH`, and draws `main_editor_view` into it. It then recycles that bitmap, rebuilds the view's drawing cache, and returns `getDrawingCache()`. So the scaled render is thrown away and the saved file has whatever size the view has on screen. The fix is to return `finalBitmap` directly. Keeping the drawing-cache route would keep the wrong size and depend on a deprecated mechanism. I still need to check the callers, because they now receive a bitmap the method owns rather than the view's cache, and any of them that recycles it should be fine.

Next is what happens after a save. In `onPostExecute`, `main_blur_progress_wheel` is hidden and stopped only inside the branch where the result is non-null and has path segments. When saving returns null, the wheel spins forever, nothing is shown, and the activity stays stuck. I'll hide and stop the wheel at the top of the method so every outcome clears it. For a null result I'll add an else that shows "Save image error, please check your SD card and try again!" through `ScreenUtils.showCustomToast`. The success path stays the same: it hides the pop menu, opens the share screen and finishes. A non-null Uri whose path segments are null now at least clears the wheel.

The sticker crash happens in the click handler. It calls `currSelStickerBtn.performClick()` unconditionally. That field is only set by `initStickerList` once the sticker list has loaded, and offline the list never loads, so the field stays null. One option is to make the list load earlier, but offline there is nothing to load. So I'll guard the call with a null check. The panel still becomes visible and `disableStickerView()` still runs; it just opens without a preselected category.

The stream leaks are straightforward. The background preview loop, the full background load, and the picked-sticker load each pass a freshly opened stream into `BitmapFactory.decodeStream` or `Drawable.createFromStream` and never close it. I'll switch each to try-with-resources. Because `close()` throws `IOException`, the sticker block's `catch (FileNotFoundException)` has to widen to `IOException`. That makes the `FileNotFoundException` import unused, and `InputStream` needs importing. The two asset blocks already catch `IOException`. In the full-background block, `BlurImageWith` stays inside the try, so it runs before the stream closes, which is harmless because decoding is already done. Similar leaks in the sticker-making activity and in the frames downloader get the same treatment.

For edge cases: in the preview loop, the button is still added even if decoding fails, as before. In the sticker path, a failure to open the stream, or to close it, now reaches the same toast with the exception message.

Tests should cover the failure save: make the save folder impossible to create by putting a plain file where the folder should be, press save, wait for the wheel to become gone, then assert the exact toast text and that the editor is not finishing. After deleting the file, a second save should finish the activity and write exactly one timestamp-named jpg, and its dimensions should match the test's expected 1024 by 1024, which pins the scaled render. A separate test should cut connectivity after the frame's masks were fetched on an earlier visit, then press the sticker button and check that the panel opens without crashing.